The MIDlet drives its lifecycle through a helper class in package `a` whose members are named `g`, `a_8`, `d`, `b`, `a` and `a_4`. Nobody can tell from these names what starting, showing a screen or shutting down actually does. Give these calls clear, descriptive names so the lifecycle code reads plainly and can be maintained, with no change in behaviour.

Today `AAFlak88` routes everything through `g`. The constructor stores itself in `g.a_4`. `startApp` calls `g.a_8.d()`. `destroyApp` calls `g.b(4)` twice. Both `showScreen` and the later dispatch path hand a `Displayable` to `g.a(...)`. What each of these does is unclear from the names alone. I am replacing that helper with a framework class, `AppController`. It has a static `midlet` field, an `engine` instance whose `start()` calls `midlet.checkInit()`, a `show` that sets the current displayable on the MIDlet's `Display`, and a `shutdown(int)` that calls `notifyDestroyed()`.

I keep this a pure rename at every call site and add no behaviour. The duplicated `shutdown(4)` in `destroyApp` stays as it is. `showScreen` still makes its separate `Display.getDisplay(this)` call, and the code passed to `shutdown` is ignored. The other classes that used `g` probably need the same treatment, so I still need to check them. Ordering matters here: `midlet` must be assigned in the constructor before `start` or `show` is called. `checkInit()` must also be reachable from `framework`, and that needs a look. A test should confirm that `startApp` initialises only once across repeated calls, and that screens are still set on the display.